When all tasks are reloaded at runtime, the task registry is emptied before the new tasks are read. Any lookup during a reload can find no task, and if loading fails midway the registry stays empty or partial until the next successful reload. The method that lists all tasks can also break if the map changes while it is walking the keys. Reloading should never leave callers without tasks. Either the old set stays fully visible until the new set is ready, or, after a failure, the old set stays in place.

Right now `init()` starts by calling `m_map.clear()` on the shared Hashtable and then puts each loaded task into it, one at a time, in both load paths. `reLoadAll()` just calls `init()`, and its own comment admits the problem: a thrown exception leaves the map empty or partial. Between the clear and the last put, every concurrent `getTask` sees a shrinking-then-growing map. Being a Hashtable makes each call atomic, but the reload as a whole is not atomic.

The natural fix is to build a fresh Hashtable locally in `init()`, fill it, and assign it to `m_map` only once loading has succeeded. If anything throws before the assignment, the old map is untouched. I have to assign in every exit path: after each of the two loops that precede a `return`, and also at the end for the TASK_LOAD_ON_DEMAND case. Otherwise on-demand mode would keep the old tasks instead of starting empty, which differs from the current behaviour where the map is cleared. I'm making `m_map` volatile so other threads reliably see the new reference. The obvious alternative, synchronizing `init()` and all readers on one lock, would block lookups for the whole load, including the DAO work. A reference swap avoids that. `m_dao = null` still runs up front, which I leave as it is. Whether that reset can itself fail mid-reload still needs a look, but that is outside this change.

The listing method that sorts task IDs currently sizes an array with `size()` and then fills it from an iterator over `m_map.keySet()`. With a swap, a reader could call `size()` on one map and iterate another, or hit a concurrent modification during an on-demand put. I'll replace that with a single `toArray(new String[0])` on the key set, so the array length comes from the same snapshot. Then, because `getTask(keys[i])` reads the map again and may see a newer map missing that key, I skip null tasks instead of dereferencing them.

The Hashtable null-key behaviour documented on the field still applies to `newMap`. A task with a null ID makes `put` throw, but now that leaves the previous tasks in place, which is the point. I'm also updating the `reLoadAll` comment to describe the new guarantee.

Tests should pin down four things. A reload whose loading throws partway keeps the previous task set intact. A successful reload replaces the set completely, and a later task with a duplicate ID still wins. The on-demand path ends with an empty map. The listing method doesn't fail when a reload swaps the map during its iteration.